The backup hot-spot creation screen has problems. It calls the action bar through an unclear single-letter method where the standard "show Up" setting is meant. It unconditionally checks the first category radio button, which fails when there are no categories. After creating a spot, it opens the detail screen with separate id and category extras. The screen should set up the action bar cleanly, cope with an empty category list, and hand the whole new spot to the detail screen.

In onCreate, the action bar is configured with actionBar.v(true). The name is unclear, and sibling activities are moving to setDisplayHomeAsUpEnabled(true) for the same purpose, so this screen should follow. Later, after building the rbs array of category radio buttons, the code calls rbs[0].setChecked(true) with no length check. If the categories group is empty, that throws. I only wrap that call in an rbs.length > 0 guard, so the non-empty case behaves as before. A test should open the screen with no categories and with several categories, and confirm the first button is checked in the second case.

In the onSuccess callback, the code currently puts "hotSpotId" and "hotSpotCategoryId" into the intent for ActivitySingleHotSpot. I switch this to a single "hotSpot" extra carrying the HotSpot object. That needs two things I still have to confirm: HotSpot must be Parcelable or Serializable, and ActivitySingleHotSpot must read the "hotSpot" key rather than the old ids. Otherwise the detail screen opens empty.